AppHelpers calls several names that the project does not resolve, so the module does not build. These are a handler for awaitSignal, a suspending dispatch on Dispatchable, a way to build a Clock from a block, and the types it uses for index ranges, the saveable registry and motion specs. I want these names to resolve to the real runtime and coroutine APIs so that AppHelpers compiles unchanged and keeps its current behaviour.

This file already bridges AppHelpers to library APIs under the names it calls. CancellableJobHandle is an alias for ProducerScope, and registerHandler forwards to invokeOnClose. I'll extend that same pattern rather than edit every call site in AppHelpers, which would spread library details through that class.

Dispatchable.dispatch takes the caller's continuation wrapped in a DispatchFrame, but awaitSignal calls it as a plain suspend function with two arguments. So I'll add a suspend extension that captures the continuation with suspendCoroutineUninterceptedOrReturn and returns whatever dispatch returns. If the suspended marker ever comes back, the coroutine machinery probably handles it, but that path needs a test. SwitchSupplier builds the Transformer that awaitSignal passes in; it ignores the signal's value and returns Unit.

Clock is an interface with invoke. rememberStateHolder builds it from a block, so I'll add a factory that delegates invoke to the block. The three aliases are straightforward. IndexRange becomes Iterable<Int>. SaveableRegistry becomes a nullable SaveableStateRegistry, because the consumed local may be null. MotionToken becomes FiniteAnimationSpec<Any?>.

Other work comes with this. AppHelpers moves to SaveableStates, and resolveColorRole now takes EffectSource. MotionTokens gains getters returning SpringConfig, and I still need to check that SpringConfig fits MotionToken. A test should check that dispatch resumes the caller with the signal's result, and that the Clock runs its block on each invoke. It should also check that rememberStateHolder reuses the remembered factory across recompositions.